When typing in the location search sheet, results from an older query can land in the list after a newer query's results, because earlier requests keep running. Only the latest query's places should ever be shown, so the list matches what the user typed.

Right now initSearch feeds text changes through filter, distinctUntilChanged and switchMap, and inside switchMap it calls viewModel.getPlaces(query) with a callback that submits to placesAdapter. getPlaces launches its own coroutine and returns immediately, so switchMap only drops the Observable.just(query) it wraps. It never cancels the request that is already in flight. A slow response for an earlier query can therefore arrive late and overwrite the current results. Relying on switchMap would only work if the request itself were the Observable, and that is not the case here.

The simplest fix is to keep the last Job in a field and cancel it before starting the next query. That means getPlaces has to return its Job, so the view model needs to change as well. I still need to check that cancellation actually stops the callback. If the callback runs after a suspend point that is not cancellable, it could still fire. A test should type two queries quickly, with the first one responding slower, and confirm that only the second query's list gets submitted.